The account registration screen in the first-time account flow does not work. Its setup, resume and teardown code never runs, its form fields and the validate button are not bound to anything, and some imports point at packages that do not match the rest of the app. It also sends the wrong value for the city. The screen should build the form for the chosen pack and set up its toolbar, save the account with the typed city, go on to the signature step, and report errors and loading through the view contract, the same way its sibling screens do.

Right now RegisterAccountFragment overrides methods with unclear names: e2 builds the view, r2 fills the spinner and applies the pack rules, n2 sets the toolbar, and g2 detaches the presenter. It also calls A1(), B1(), O1() and N2() where it means the activity, the arguments, the resources and setArguments. Fragment never calls e2, g2, n2 or r2, so none of that code runs. The @BindView and @OnClick annotations carry no ids, so ButterKnife has nothing to bind: tvName, spinnerTypePiece, linearPiece and the rest stay null, and onSaveNewAccount is never wired to a button. PackFragment and SignatureFragment are being fixed the same way, so this screen needs the same treatment to keep the flow working end to end.

The fix is to override the real lifecycle methods (onCreateView, onViewCreated with its Bundle, onResume, onDestroyView) and to use getActivity(), getArguments(), getResources() and setArguments(). The binding ids come from the layout: R.id.edit_name, edit_firstname, edit_telephone, edit_email, edit_adresse, edit_code_postal, edit_ville, edit_numero_piece, spinner_piece_type, linear_piece, and btn_valider for the save handler. The imports move to the packages the sibling fragments now use: app.helpers.AppUtils, loading.LoadingDialog and ui.SnackbarHelper. ProgressDialogHelper becomes LoadingDialog. I could keep a thin helper with the old names, but that would leave this screen out of step with the others for no gain.

Reading onSaveNewAccount also turns up a real bug. setVille builds its value from tvVille.toString(), which is the widget's own string form, not what the user typed, so the server gets "Ville_" followed by an object description. It should use tvVille.getText(), the same way every other field there does. The API call moves from AdriaApiClient.getService() to getInstance(), as in SignatureFragment. On success, the navigation to the signature screen goes through AppUtils.showFragment with R.id.fragment_container, matching PackFragment, and the response still travels as Serializable under "ACCOUNT_RESPONSE", which SignatureFragment reads back.

RegisterAccountView probably now declares showError and showLoading, since the matching methods need @Override. showError can just forward to onError, which dismisses the dialog and shows the snackbar. showLoading shows progressDialog. One ordering point matters here: progressDialog is created in onViewCreated, after onCreateView has already attached the presenter. If the presenter called showLoading before the view was created, it would hit a null dialog, so I should check when the presenter calls it.

Edge cases the existing comments already cover stay as they are. onDestroyView checks presenter for null before detaching, and late responses are dropped by AccountSaveCallback's null check once the view is detached. The pack code is read with getInt("ACCOUNT_PACK"). A missing key reads as 0 and falls through to the Premium layout, while 1001 (Silver) and the Gold code hide their fields. getArguments() is still dereferenced without a null check, as B1() was, so this screen relies on PackFragment always setting arguments.

A test should open the screen through each PackFragment button and check which fields are visible for 1001, 2002 and 3003. It should check that the toolbar title comes from R.string.account_creation in onResume. It should check that tapping btn_valider with invalid input shows only one error, phone before email, and that a valid submit sends "Ville_" plus the trimmed, upper-cased typed city. Finally it should check that a successful response replaces the container with the signature screen carrying the response, that an error shows a snackbar and dismisses the dialog, and that destroying the view detaches the presenter.